The image-attachment screen still calls attachment, MIME-type, adapter and layout-manager helpers under names that are being retired across the project. Once those helpers carry their new names, this screen no longer builds, and it is the only place still using the old ones. The screen should follow the current helper names while behaving exactly as it does now. It should still list every attachment file of the notes on a page, open images in the gallery at the pressed item, and send other files to the file preview.

The fragment's page loader calls model.listWithImagesPage(folder, page). For each note it fetches the note's files through AttachmentUtils.getFiles and wraps each file in a MediaEntity with a type from MimeTypes.getMimeType. On a click it looks up the file's MIME type again. If StringUtils.startsWithIgnoreCase finds an "image" prefix, it opens a GalleryPopup over adapter.getFiles() at the index that AttachmentUtils.indexOf gives. Otherwise it opens FilePreviewPopup. The RecyclerView gets its layout manager from LayoutManagers.create. The helpers behind these calls are being renamed project-wide. AttachmentUtils itself now calls MimeTypes.getMimeTypeFromFile, and the widget activities are moving to renamed dialogs, PermissionHelper callbacks and span methods. Left alone, this fragment points at names that no longer exist.

I could keep the old names as aliases, but that leaves two spellings of each helper and invites new callers onto the retired ones. I'd rather move every call site in this fragment to getAttachmentFiles, getMimeTypeFromFile, indexOfFile, getDefaultLayoutManager and the adapter's getAttachments. Nothing else in the fragment changes. The null-type path still depends on startsWithIgnoreCase returning false for null, so untyped files keep going to the preview. The recycled-view pool size and the view cache stay at 128. I still need to confirm that the adapter class really exposes getAttachments and that indexOfFile keeps the same not-found behaviour as the old indexOf. The unclear local name darwFiles I leave as it is.

A test should check three things. Each attachment file of a listed note produces one MediaEntity carrying its detected type. Pressing an image opens the gallery at that file's position among the adapter's files. Pressing a non-image, or a file with no known type, opens the file preview instead.